The base activity view model calls RxJava, RxRelay and RxJava-interop methods through single-letter names such as `a()` and `a(...)`. These are not the names the libraries publish. The code is hard to read and is probably not checked against the real library API. I want each of these calls to use the library's documented method, with behaviour unchanged. The forced-upgrade, safety-screen and logout handling should work as it does now, and so should the pause and resume lifecycle. This matters because the lifecycle and threading meaning of each call has to be clear to anyone who maintains it.

The view model builds its relays with `PublishRelay.a()` and `BehaviorRelay.a()`. In `onPause` it calls `subscriptions.a()` with no arguments. Its three subscription helpers pass `forcedUpgradeSubject.a(Action1)` and similar calls into `subscriptions.a(...)`. The logout stream comes from `RxJavaInterop.a(logoutEvents, BackpressureStrategy.LATEST)`. Both authentication paths call `authenticationService.execute(...)`, chain `.a(...)` onto the result and add it to `disposables.a(...)`. Read in context, each of these has one clear meaning. I will write each call under the name the library actually exposes for that meaning.

Most of the mappings are plain. Relay factories with no arguments become `create()`. Passing an `Action1` or an rx2 `Action` to a stream becomes `subscribe`. Putting a `Subscription` into the `CompositeSubscription`, or a `Disposable` into the `CompositeDisposable`, becomes `add`. The interop call takes an rx2 source plus a `BackpressureStrategy` and returns something that accepts an rx1 `Action1`. That makes it `toV1Observable`, the overload that takes a strategy.

The no-argument call in `onPause` needs care. `CompositeSubscription` has both `clear()` and `unsubscribe()`. The comment in `onResume` says every resume adds the three subscriptions again to the same container that `onPause` and deinit act on. If pause unsubscribed the container, it would stay unsubscribed, and every later `add` would dispose the new subscription at once. The forced-upgrade, safety-screen and logout handlers would then never fire after the first pause. So the call must be `clear()`. Deinit probably takes the terminal path, but that still needs a look.

The login path with the loading dialog puts a scheduler from `delayProvider.rx2Scheduler()` between `execute` and `subscribe`. It could mean either `subscribeOn` or `observeOn`. The callbacks update the view model through subjects after the request finishes. The comment about setting the loading state before the request starts only concerns the moment of emission, not the thread. I take it as `observeOn`, so the completion and error handlers run on that scheduler. I should still check what `rx2Scheduler` returns, and how tests supply it, before I rely on this.

Some calls in this class keep their short form: `subscriptions.a(...)` in `subscribeSafetyScreen` and `subscribeLogout`, and `safetyScreenSubject.k()`. I cannot say with confidence what `k()` is, so those sites still need a look. Other view models use the same relay factories and `asObservable`-style calls. The confirm-code, map-vehicle and multiple-trips view models are being brought to the same names, and other call sites may need it too. Calls there such as `.b(schedulers.io2())` are also still short and will need the same review.

A test should fix the lifecycle behaviour. Call `onResume`, then `onPause`, then `onResume` again, emit on `forcedUpgradeSubject` and on the logout source, and check that the route relay still gets a route. That guards against `clear` being swapped for `unsubscribe`. Another test should use a test scheduler as the `rx2Scheduler`. It should check that `loadingStateSubject` emits `INIT_LOADING` before `execute` completes, and that the route is published only after the scheduler is triggered. A third test should check that the logout path without the dialog emits no loading state.